When a host tries to start a game in a room that already has one, the create-game dialog gives no feedback and the request just fails silently. The host should see a clear message saying a room can hold only one game. The dialog should also open and close its waiting dialogs through the same standard show and dismiss calls the other game dialogs now use.

Right now CreateGameDialog closes itself through dismissDialog(), both from the close button and from onGameCreated. It opens the single or multi waiting dialog with showDialog(getFragmentManager(), tag). The waiting dialogs are moving to plain names: WaitingDialogMulti now uses dismiss(), getLayoutRes() and bindView() in place of single-letter methods whose purpose was unclear. So I want this dialog to use dismiss() and show(fragmentManager, tag) as well. Whether the old helpers in the base dialog class still exist, or anything else still calls them, needs a look. The waiting-dialog tags and the switch on game type stay the same.

For the missing feedback, I am adding a static onCreateGameError(Throwable). It reads RetrofitUtils.getErrorCode, and on 21102 (the room already has a game) it shows ToastUtils.show(R.string.one_room_one_game). This follows the pattern of WaitingDialogMulti.onError for 21106. It only handles that one code; any other failure still shows nothing. The create-game subscription has to pass this as its error callback, and the one_room_one_game string has to exist, so both need checking. Tests should check three things: code 21102 shows the toast, a different code does not, and onGameCreated still posts GameCreateEvent, dismisses, and then shows the waiting dialog that matches the game type.